When storage is unmounted while a media scan is in progress, the app reports that scanning has finished, but its scanning flag stays set. The app then behaves as if a scan were still running. Losing storage should leave the app in a clean, not-scanning state.

In the receiver, MEDIA_SCANNER_FINISHED clears `Utils.isScanning`, fires `callbackScannerFinished()` and resets `UtilsService.mMountedInService`. The unmount handling has two arms. One keeps the scanning state on, probably while the storage still reports itself as mounted. The other, which I take to be the case where the storage is really gone, resets `mMountedInService` and fires `callbackScannerFinished()` but never clears `isScanning`. So listeners are told the scan finished while the flag still says otherwise. The fix is to clear `isScanning` in that arm as well, so both paths end in the same state. I also need to update the comment on the finished branch, which says only the scanner finishing clears the flags.

The existing test forces `Utils.isScanning = false` before broadcasting the unmount with the storage state set to unmounted. That hides the bug, so I'll drop it and let the receiver do the work. The test should check that `isScanning` is false after that broadcast even though an earlier unmount left it true. It should also keep checking that the earlier broadcast still leaves it true.